The parameter names in the WebView JavaScript bridge for getRecommendPage and showRecommendPage don't match the values callers actually pass. Examples are pageId, url, userId, tagging and creativeType, callbackObject. Anyone wiring up web content gets misled about what each argument means. The names should match what the SDK really expects.

OrcaWebViewPlugin exposes getRecommendPage with arguments named pageId, url, userId and tagging. It exposes showRecommendPage with sceneId, creativeType and callbackObject. Both methods just forward to OrcaUnity. The SdkBridge interface and the other engine bindings are being renamed to one vocabulary. getRecommendPage takes sceneId, level, exp and chara. showRecommendPage takes sceneId, variant and optional. This plugin still carries the old, inconsistent names, and the integer is labelled as a creative type when it is passed through as the variant. OrcaUnity's getRecommendPage now also uses sceneId, level, exp and chara.

I'm renaming only the parameters and leaving signatures and order alone. Types and positions stay the same, so JavaScript callers and the JavascriptInterface binding keep working. I'm not reordering to match the Cocos2dx showRecommendPage, which puts optional before variant. That would silently break existing web callers. There is nothing new to test in behaviour, but a check that each argument reaches OrcaUnity in the same position would confirm nothing got swapped.